The inflate methods in the compass data-binding classes wrap the generic ViewDataBinding.inflateInternal call in an explicit cast to their own binding type. The type parameter already fixes that type, so the cast is redundant and adds noise that linters flag. Return the call's result directly instead.

Both inflate overloads in CompassTextBinding call ViewDataBinding.<CompassTextBinding>inflateInternal with R.layout.compass_text. The first passes root and attachToRoot through; the deprecated one passes null and false. Each casts the result to CompassTextBinding and splits the call across two lines. The explicit type argument already makes the return type CompassTextBinding, so the cast does nothing at compile time or run time. I return the call directly and fold it onto one line. I keep the explicit type witness rather than leaning on inference from the return context, because it keeps the method's intent obvious and needs no other edits.

Behaviour does not change. The arguments, the layout id and the null and false defaults stay exactly as they are. CompassMainBinding has the same pattern, and I clean it up the same way. Other generated-style bindings probably need the same look. No new test is needed, but existing inflate tests should still compile and return the right binding type.